The parsed results from `HandleConfigData` have to be cast back to the bean type at every call site, even though the type is already given as its generic parameter. In `AbilityManager` and similar handlers this clutters the code and hides type mistakes until runtime. Callers should get the bean type directly from `getObj()`, with no cast.

In `AbilityManager`, both places that parse a `SystemFunctionBean` create a `HandleConfigData<SystemFunctionBean>` and then still write `(SystemFunctionBean) info.getObj()` or `(SystemFunctionBean) handleConfigData.getObj()`. The cast only makes sense if `getObj()` currently returns `Object` rather than the type parameter. That is probably the root issue, so I want `getObj()` to return `T`. Then every call site drops its cast and the compiler checks the assignment. The other option is to keep the casts everywhere. That keeps the noise and means a wrong bean type only shows up as a `ClassCastException` at runtime.

The same cleanup applies to `DeviceLoginHandler`, `WhiteLightSettingWidget` and `WhiteLightSettingsPage`. One edge case needs care. Where the payload can be a list, those callers still cast to `List<AlarmInfoBean>` in the list branch, and I leave that alone. Only the single-bean branch changes. The rest of the behaviour in `AbilityManager`, the null check, the `systemFunctionCache.put` and `notifyListeners`, stays as it is. A test should parse a `SystemFunctionBean` payload and check that the same instance is cached and passed to listeners. Beyond that, the main check is that every caller still compiles.